Settings screens and views reach shared preferences through several differently named helpers, such as PreferenceManagerHelper, PreferenceHelper, PrefUtils, PrefsHelper and SearchPreferences. This makes it hard to know which one to use, and hard to be sure that listener register and unregister calls point at the same store. Every caller should go through one consistently named accessor.

NowActivity's settings fragment registers itself as a SharedPreferences change listener when it is created, and it unregisters in onDestroy. Both calls go through PreferenceManagerHelper.getDefaultPreferences(context). Other classes use different helpers for the same job, including ShortcutSettings, DockQsb, Dock, the desktop and drawer fragments, and AllAppsSearch. This file only needs its import and both calls switched to PrefsUtil.getPrefs(context). The context argument and the listener stay as they are.

Both sites have to change together. If register and unregister resolve different SharedPreferences instances, the unregister quietly does nothing and the destroyed fragment keeps getting callbacks. I'm assuming PrefsUtil.getPrefs returns the same default store that getDefaultPreferences did; that still needs a look, because a different file name would make existing settings seem to disappear. Once every caller has moved, the old helpers can probably go. A test should confirm that a preference change after onDestroy no longer reaches the fragment, and that values saved before the change still read back.